Null-check calls across these prediction-panel classes use the cryptic single-letter helpers Intrinsics.f, Intrinsics.e and Intrinsics.c. Readers cannot tell at a glance what each check asserts. Each call should use a clearly named helper, and runtime behavior must stay exactly the same.

In this comparator, invoke casts both arguments to PredictionStore.DecisionState. It then calls Intrinsics.f on each, labelled "oldItem" and "newItem", before comparing decision, isExpanded, canVote and pointsIconUrl. From the labels and how it is used, f is probably the parameter null-check. Its name says nothing about that, so I'm switching to checkNotNullParameter, the descriptive name. I'm keeping the string labels as they are, because they probably feed the exception message. The equality expression stays untouched, including the note that the payload factory ignores pointsIconUrl.

This has to be consistent across the sibling files. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull, including in places that call kotlin.jvm.internal.Intrinsics by its full name. I still need to check that the named methods exist with matching signatures and that none of the old short names are left anywhere. A test should confirm that a null argument still throws, and that the comparator returns the same results for equal items and for items that differ in a single field.